The app-wide settings class gives several preference keys two or three constant names that all hold the same string. For example, the space separator key is also called addSpaceKey and KEY_SPACE, and the rate dialog flag is also called KEY_START_DIALOG. Screens reach the same setting by different names, so it is hard to see that they share it. KEY_SUB_PRICE and subPriceKey look like one setting but point at different prices. Each setting should have exactly one name, used everywhere, and the values already saved on devices must keep being read.

Today several lines in AppConfig declare a constant and then one or more aliases assigned from it. FIRST_LAUNCH_KEY has KEY_FIRST_LAUNCH, and KEY_FIRST_HOMEPAGE has KEY_FIRST_HOME. The three repeat separators each carry two extra names: addSpaceKey and KEY_SPACE, newLineKey and KEY_NEWLINE, doubleNewLineKey and KEY_DOUBLE_NEWLINE. rateDialogKey has KEY_START_DIALOG. On the price line, dyTitle has subPriceKey and vipTitle has KEY_SUB_PRICE. The class comment even tells readers that names holding the same string name the same setting, which shows how much the reader has to keep in mind.

The real cost is that callers split across names. TextHomeActivity reads the separators through KEY_SPACE and its siblings, while TextCopyActivity reads them through addSpaceKey and its siblings. The two screens share these settings, but a search for one name finds only half the users. The price aliases are the worst case. subPriceKey holds "dy_title" and KEY_SUB_PRICE holds "vip_title". PaySubActivity stores the dy_2 price under one, and SubActDialog reads the vip_1 price under the other. The names suggest one "sub price", yet they are two different keys.

I keep, in each case, the name that owns the string literal, the one declared first, and drop the aliases. An alternative is to rename everything to a single KEY_ convention. That would churn far more callers and constants than the duplication warrants, so I leave the mixed style of the surviving names alone. Another option is to keep the aliases marked deprecated. Every caller is inside the project, though, so there is no outside user to protect, and leftover aliases would keep the confusion alive.

The string values themselves do not change: "first_launch", "text_space", "start_dialog", "dy_title", "vip_title" and the rest stay as they are. Preferences already stored on devices keep being read, and no migration is needed. I also keep the meaning of each call site exactly as it is. The subPriceKey uses in PaySubActivity become dyTitle, not vipTitle, and the KEY_SUB_PRICE uses in SubActDialog become vipTitle. Default values at the call sites stay untouched. The space separator still defaults to true, the two newline options default to false, and the first-home and rate-dialog flags default to true.

Every reference to a removed name has to move. That covers TextHomeActivity, TextCopyActivity, PaySubActivity, SubActDialog, NewHomeActivity and the PremiumTest case that seeds the retention price. The comment in AppConfig lists SetActivity among the separator users, so it still needs a look, as do any other classes that might use these names. Compiling the project will catch any reference I miss. I also update the class comment and the price comment so they no longer describe the aliases.

For tests, the useful thing to pin down is that writers and readers still meet on the same key. A separator setting saved from the settings screen should still change the output of both the copy screen and the home screen. The rate dialog should still appear only after the first repeat. A price stored under vipTitle should still show up in SubActDialog, as PremiumTest already exercises. It is also worth asserting that the key strings themselves are unchanged, so saved data keeps working.